The transaction confirmation screen cannot show what a digital product costs under the chosen payment method. It lacks the normal price, any discount and the amount to pay, which the backend can now supply per product and number. Users need this before confirming, so the figures should come from that source.

ContentRepository already wraps ContentApi calls and maps their responses. For example, the payment-methods call feeds its result through PaymentMethodsMapper. Nothing in the repository yet asks the backend for the digital price of a product. The API is getting a getDigitalPrice endpoint that takes the product code as a path segment plus a pending flag and an msisdn string as query parameters, and it returns a BaseResponse wrapping DigitalPriceData. The repository needs a matching method so the confirmation fragment can reach it through the layer it already injects, rather than calling the API directly.

I keep this one thin. It unwraps result.data and falls back to an empty DigitalPriceData when the body has no result or data, which mirrors how getTokenizationAccountDetail handles a missing payload. Its fields may each be absent, so callers must treat nulls as "not shown". A test should pin that a null result or null data yields a default DigitalPriceData rather than an error. It should also pin that the three arguments reach the API unchanged.